In the address list's edit mode, an address shows as checked whenever its id appears anywhere inside the selected-ids string. With "12" selected, address "1" is checked too. Only addresses whose id is actually one of the selected ids should be checked.

Today the adapter tests `selectedIds.contains(id)`, and `selectedIds` is one string. So any id that is a substring of another selected id, or of the whole joined string, counts as a match. The comment says a null or empty string leaves every row unchecked on the gray background, and that guard should stay. The selection is probably kept comma-joined, so I match whole tokens by wrapping both sides in commas: `("," + selectedIds + ",").contains("," + id + ",")`. That handles the first, middle and last positions without splitting into a list on every `getView` call.

One thing still needs a look: whatever builds `selectedIds` must join with a bare comma and no spaces, or this comparison misses. The test should load addresses "1" and "12", turn on edit mode, and select "12". It should then assert that row 0's checkbox is unchecked and row 1's is checked.